A welfare banner card on a store page can show either text or an image. When a page is first drawn from its cached records and the book service later returns the same card with a banner image added, the page keeps showing the old text banner instead of switching to the image. Users then see stale content until they reopen the page some other way. The card should update in place: the text banner shows first, then the image banner replaces it in the same card, with the text hidden.

The page fragment probably renders a cached copy of the page's records first and then asks the service for fresh data. For a welfare_banner card, the cached data has only banner_text and banner_url. When the service's version gains a banner_img, the refreshed card seems not to be redrawn. The card keeps the same cardid and cardkey, so the adapter probably treats old and new items as identical, or the binding keeps the text layout once it has been bound. Either the diffing has to compare the card's data payload, or the view holder has to toggle welfare_banner_image and banner_text visibility on every bind. I prefer fixing the bind so the view always matches the current data, and making sure the content comparison sees the data change. Forcing a full list reset would also work but would lose scroll position and flicker.

The edge case is timing. The cached banner and the fresh one must both appear, in that order, in the same card. That means the fresh response must not be merged away or dropped because it has the same id. The image view must be VISIBLE and the text view GONE once the image arrives.

The test should pin this ordering down. It opens the page once so the records get cached, checking that PageRecordDao holds two records. It then adds banner_img to the card in the Store. It opens the page in a second activity while holding the store's lock, so the service is blocked and the cached text banner shows first. After the lock is released, it waits until the image view is visible and checks that banner_text is GONE.